PopupAnimation, PopupAnimationHelper and PopupAnimations each keep their own copy of the same popup animation builder. They only differ in which parts they accept and what the finishing call is named. The finevideo and new-user dialogs should share one builder, without any call sites having to change.

Today PopupAnimation.Builder collects slides and named configs into an AnimationSet with a 300 ms duration. It finishes through toAnimation, toShow or toDismiss. PopupAnimationHelper.Builder does the same with scales and translations and finishes through build. PopupAnimations already owns a DURATION_MS of 300L, and its Builder the show, dismiss and build calls. Three copies invite drift in duration or composition. Renaming every caller in the finevideo and new-user dialogs would touch many files, so I'm keeping both objects. Their builder and create functions will return PopupAnimations.Builder.

That means PopupAnimations.Builder needs the missing part methods: withTranslation taking a TranslationAnimConfig alongside the existing preset overload, plus withScale, withSlide and withConfig. It also needs toAnimation as another name for build. One thing to check is that the two withTranslation overloads stay unambiguous for Java callers. Callers referring to the nested Builder types by name will break and still need a look. A test should pin down that each name returns an AnimationSet with the expected parts and duration.